The onboarding base fragment still points at the old hub child-device activity and the old network-package ApiResult. Both have been moved elsewhere in the project, so this file no longer builds against the current layout. When a camera finishes onboarding with a hub code, the user must still land on the Kasa hub's add-child-device screen, and otherwise on the main screen.

Right now OnBoardingFragment imports HubAddChildDeviceActivity from the iot view package and ApiResult from network. When onboarding completes, it checks iotHubCode. If the code is non-empty, it calls the hub activity's static start with the context, the code, false and true. If it is empty, it calls goToMainActivity. The hub screens now live under kasadevices.kasahub.view as KasaHubAddChildDeviceActivity, and ApiResult now sits in the result package. The old references stop compiling. This is a rename and relocation only, so I just repoint the imports and the single start call, with the same arguments in the same order.

I'm not adding shims or aliases in the old packages, because the rest of the project is moving with this change. I still need to confirm that KasaHubAddChildDeviceActivity.start keeps the same (Context, String, boolean, boolean) signature and meaning. I also need to check that the relocated ApiResult has the same shape wherever this class uses it. A test should check that a non-empty hub code launches the Kasa hub activity with those extras, and that an empty or null code goes to MainActivity.